The home tab bar reports tab selections under old analytics event names and imports its tracker and density helper from the old shared library. These should move to the consolidated klt analytics and core utilities, and use the agreed navigation-click event names so dashboards get consistent data.

Right now HomeTabLayout takes EventTracker and DensityUtils from the old shared lib packages. On a tab selection it reads the tab's tag. It reports HOME_ONE_TAB_SELECTED only when that tag is a Boolean true. A missing tag or any other value falls through to TAB_SELECTED. The rest of the home module is moving to com.huawei.android.klt.analytics.EventTracker and com.huawei.android.klt.core.utils.DensityUtils, and to the renamed TrackingEvents constants, for example the banner and topic card clicks. This class has to follow, or it keeps the old imports and names while its neighbours switch.

I only swap the imports and map the two events. The home-one tab counts as the first-level navigation click and every other tab as the second-level one. The instanceof Boolean check and its fallback stay exactly as they are, so an untagged tab still reports the second-level event. I'm assuming reportEvent keeps the same signature on the new tracker, and that should be checked. A test should tag one tab true and leave another untagged, then assert which event each selection reports.